The picking screens are cluttered with explicit casts of `currentProcessingItem` and `palletItem` to `PickingOrderItem`. This happens even though these activities only ever handle picking order items. The casts hide the real type, add noise, and turn type mistakes into runtime failures instead of compile errors. Remove them without changing behaviour.

In the picking scan activity, the block that picks the required lot quantity casts `currentProcessingItem` to `PickingOrderItem` at every use. It casts for `getPickingType` in each of the two conditions, then again for `getConfirmedTo`, `getConfirmedFrom` or `getConfirmedQuantity`, depending on whether the type is `DeliveredProductToStock`, `FinishedProductToStock` or anything else. The summary activity repeats the same pattern for `palletItem`. The casts suggest these fields are declared with a supertype in shared base classes. The activities are parameterised by the picking order type, so the fields are probably meant to be typed through those generics.

I'll rely on the fields being typed as `PickingOrderItem` through the generic parameters and drop the casts. I won't add a local variable holding one casted copy, because that would still hide the typing problem. That typing has to hold in the base classes, `PalletItemsScanActivity` and `OrderSummaryActivity`, and those still need a look. The branch order and the null checks stay exactly as they are. Tests should confirm that the required quantity still follows each picking type and that the summary texts stay the same.